The in-app web view turns any address starting with https:// into a local file path, so secure pages never load. Local file pages can also read content from any origin. Https links should open unchanged, and file pages should be limited to local files only.

In WebFragment, checkUrl returns a URL unchanged only when it starts with "http://". Anything else that is not "file://" goes down the local-path branch, so an https address ends up as a broken file URL. The fix is to let "https://" through as well, next to "http://". I am not widening the test to a bare "http" prefix, because that would also pass relative paths that happen to begin with those letters. The check stays case-sensitive, so an upper-case scheme probably still goes down the file branch. A test should pin three cases: http and https URLs come back unchanged, a file:// URL behaves as before, and a relative name still gets the local prefix.

On the settings side, I am changing setAllowUniversalAccessFromFileURLs to false. I am keeping setAllowFileAccessFromFileURLs at true, so local pages can still load their sibling files but cannot reach other origins. TestWebActivity has the same setting and the same checkUrl, so it needs matching edits.